The account safety screen does not reflect whether the lock pattern is actually on. The screen asks the server for the lock pattern status, but the answer is not applied. Its lock state changes only after a password check or a shut-down returns a result, so on opening it the switch and the "modify lock pattern" item may not match the account's real state. The screen should show the on or off switch, and show the modify entry only when it is on, according to the server's status.

In PassportSafetyActivity, lockPatternEnabled is documented as being set only from activity results. It becomes true after a confirmed password check or a cancelled shut-down, and false after a confirmed shut-down or a cancelled password check. The two places that should link it to the server and to the views, onRequestSuccess(int, Object) and the private t(), are declared native and have no body in this class. The status response therefore never reaches the field, and no code here sets the visibility of lockSwitchOn, lockSwitchOff or modifyLockPatternItem. I want the server's answer to decide the switch.

In onRequestSuccess I only act when the request code equals the status request code, read through RequestCodes.access$getStatusRequestCode$p(Companion), and the payload is a LockPatternResult. Any other code or payload type leaves the state alone. I store isResult() in lockPatternEnabled and call t(). t() is the one place that turns the flag into visibility. When the flag is true, lockSwitchOn and modifyLockPatternItem show and lockSwitchOff is hidden. When it is false, the reverse happens, so modifying is never offered while the lock is off. I could instead read the state from the locally stored pattern data that other lock pattern screens now use. I prefer the server because it holds the account's real state, and a device's stored copy can be missing or stale. I update the field's comment to say the server's status now sets it as well.

Some things still need a look. I need to check whether the activity-result paths call t() after they change the flag, or the views will lag behind. I also need to see how statusPending interacts with a late status response that overwrites a result the user just produced. A test should pin these down: a true status shows the on switch and the modify item, a false status shows only the off switch, and responses with other request codes or payload types change nothing.